Pages like MarketplacePlacementsPage take their leak watcher as `gq.c_2` and call `d(this, "Page")` on detach. That opaque name hides that this is LeakCanary's RefWatcher. The pages should depend on `com.squareup.leakcanary.RefWatcher` directly and call `watch`, so the code is readable and uses the real library API.

Today MarketplacePlacementsPage imports `gq.c_2`, takes it as the `refWatcher` constructor parameter, and in `onDetachedFromWindow` calls `refWatcher.d(this, "Page")`. That call comes after `presenter.detach()` and before `super.onDetachedFromWindow()`. The name `c_2` and the method `d` are unclear. I'm treating them as the same leak-watching call that LeakCanary's RefWatcher exposes as `watch(Object, String)`. I'll switch the import and the parameter type to `com.squareup.leakcanary.RefWatcher` and call `watch` with the same arguments. I'll keep the detach order as it is, since the comment there documents it.

The same swap is needed in every page that injects this watcher: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the savings and loan pages, and others. I'm not adding a wrapper interface, because the goal is to name the real dependency. Whatever binds `refWatcher` in the DI graph still needs a look, so that it provides a RefWatcher. A test should check that detaching MarketplacePlacementsPage calls `watch(page, "Page")` once, after the presenter is detached.